Calculating a rate in RateCalcHelpers can crash with a NullPointerException when the cached currency pair list has not been loaded yet. Also, when rounding fails, the error is silently swallowed and a bogus value comes back. Lookups should work on first use, and failures should be visible to callers.

Today getJhfCurrencyPair_New walks the static jhfCurrencyPairs collection straight away. If nothing has filled it yet, probably because this path runs before any initializer that populates it, the iterator call throws a NullPointerException. I will load it lazily at the top of the method through ServiceFactory.getConfigService().obtainAllJhfCurrencyPair(), and only when it is null, so an already populated cache is left alone. This is not synchronized. Two threads could both load it on first use, which is harmless apart from the duplicate call. Whether other code resets or reassigns the field still needs a look.

In the rounding method, the catch block around setScale is empty. Any exception leaves dbReturn at whatever it held before, and the caller gets that with no sign of failure. Since the method already declares throws Exception, rethrowing is the smallest fix and changes no signatures. Tests should cover a lookup with a null cache and a rounding call that fails and now propagates.